In the cancel-subscription flow, the reasons sheet does not work as intended. Its reason rows do not show their title and selection mark the way the other option lists do, and tapping one neither marks it nor lets the user submit. Users who choose "Cancel anyway" should see the reasons list, be able to tap a reason such as "Too expensive", see it marked as selected, and then have the submit button become active. Without this, users cannot give a reason and finish cancelling from the sheet.

MultiTypeAdapter chooses a view type from the listener it was built with. Type 1 currently goes to a listener that is a CallbackAdapter. But onCreateViewHolder has no branch for type 1, and onBindViewHolder has no branch for it either. The cancel-reason sheet is probably not a CallbackAdapter at all, more likely a BindingRegistry. So its CancelSubReasonModel rows never get a proper layout, a title, a selection mark or a click handler. I want type 1 to mean the cancel-reason list. It should inflate the same cell_select_option layout that types 7 and 24 use, and bind txtOptionTitle from model.title and imgOptionSelection from model.isSelected(). It should send taps through ActionClickListener6 with action 4, which should flip the selection and refresh the submit state. What action 4 does in the dispatcher still needs a look, and so does the change from CallbackAdapter to BindingRegistry: any other screen that depended on the old type-1 check needs checking too.

There is a second, quieter problem. submitList stores whatever list the caller gives it. When a reason is tapped, the rows clear the adapter's list and refill it from the dialog's list. If both are the same object, clearing the adapter's list also wipes the dialog's source, and the refill adds nothing back. Copying into a new ArrayList in submitList keeps the two separate. This is better than asking each caller to copy, and I will leave a short comment there saying why the copy exists.

The test should drive the real flow. Set a paid plan, open ActCancelSubscription, click txtCancelAnyway, and find the CancelSubReasonDialog by its tag. Check that the row at index 4 reads "Too expensive", which proves binding works. Tap that row, then check that its imgOptionSelection is visible. Also check that the sheet's txtSubmit is selected, which shows both the selection toggle and the list survive the clear and refill.